Characteristic writes can send the wrong bytes. When two sends go to the same characteristic before the first one runs, the first write goes out with whatever value the characteristic holds at that moment. Each queued write should send exactly the value it was given.

Right now CharacteristicWriteTask.run calls gatt.writeCharacteristic(characteristic) without setting anything first. So it sends whatever value the characteristic object holds when the task runs. The task's own value field only reaches the failure callback. Tasks are queued, and sendData probably sets the value on the shared characteristic up front. A second sendData to the same characteristic before the first task runs therefore overwrites the value, and the first write sends the second payload. The fix is to call characteristic.setValue(value) inside run, just before writeCharacteristic. Each task then carries its own payload to the point of sending. I should check whether sendData still sets the value itself. That is harmless, but it becomes redundant.

CharacteristicWriteRetryTask goes through the same steps, so it needs the same line. Otherwise a retry could resend a newer value. The class comments on both classes need rewording to match. A test should queue two sendData calls to one characteristic before either task runs. It should then check that the first write sends the first payload. It should also check that a failed write reports the value it was given.